The page-curl view's geometry code is hard to follow because its locals have placeholder names. In the line-intersection helper, the slope and intercept of each line are called a1, b1, a2 and b2. In the touch-clamping branch, the intermediate distances are called f1, f2 and f3. Anyone tuning or debugging the curl effect has to re-derive the math to learn what each value means. These locals should carry names that describe their role, with no change to behaviour. Related listeners elsewhere should likewise get meaningful parameter names in place of arg0, arg1 and i, i1, i2.

getCrossPoint works out each line in slope-intercept form. a1 and a2 are the slopes, (y2−y1)/(x2−x1). b1 and b2 are the intercepts, (x1·y2 − x2·y1)/(x1 − x2). It then solves for x as (b2−b1)/(a1−a2) and for y as a1·x + b1. So a1 and a2 become line1Slope and line2Slope, and b1 and b2 become line1Intercept and line2Intercept.

In the clamping branch, the code first corrects bezierStartPoint.x when it is negative. f1 is then the horizontal distance from the corner to the touch. f2 scales that distance by viewWidth / bezierStartPoint.x, and touchPoint.x is rebuilt from it. f3 is the matching vertical distance: the new horizontal distance times the old vertical distance, divided by f1. This keeps the touch on the same ray from the corner. touchDistanceX, scaledDistanceX and scaledDistanceY describe those roles. There is a subtlety: f3 reads touchPoint.x after it has been reassigned, but still reads touchPoint.y before it is reassigned. The renamed line must keep that exact order and expression, so I rename only and do not restructure.

I considered rewriting the intersection to avoid dividing by zero for vertical or parallel lines. That would change behaviour, and this is meant to be a pure rename, so I leave it alone. The change also covers a few anonymous listeners elsewhere. onItemClick's arg1 becomes view, and onClick's arg0 becomes v. onScroll's i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount, and the i > 2 check is updated to use firstVisibleItem. Every reference must be updated together or the code won't compile. A test pinning this down would compare getCrossPoint outputs for a few known line pairs. It would also feed sample touch and corner values through the clamping path and check that the results are identical before and after.